This file imports BookingActionLambda and BookingCallbackLambda from a taxibooking package. Those are the view model's getter/setter function objects, which live with TaxiRideViewModel in app.ride2. Point the two names at the right classes so the file keeps compiling and behaves as it did.

Today the file imports taxibooking.BookingActionLambda and taxibooking.BookingCallbackLambda, while the view model is already aliased from app.ride2.TaxiRideViewModel. The lambda pairs that belong to that view model are ValueGetter (a Function0) and ValueSetter (a Function1), selected by a kind. Kind 0 reads or writes the ride repository's marker map. For the getter, kind 1 returns the current location. For the setter, kind 1 produces the DisposableEffect releaser. I'll import those two classes under the existing names with import aliases. That way no call site in the file needs renaming. I'll also leave a short comment mapping the kinds, because the names by themselves say little.

On the setter side, the receiver cast now targets compose's DisposableEffectScope instead of an unclear k0_2 type. The cast still throws on a wrong object even though the value goes unused. A test should confirm that kind 0 replaces valueMap and that the other kind returns a releaser when given a DisposableEffectScope.